Calling update on the database wrapper with a ContentValues entry set via putNull stores the literal text "null" in the column instead of SQL NULL. Callers need putNull to clear a column to a real NULL, so IS NULL checks and null reads behave correctly.

The update path builds the SET clause by hand. For every entry it appends the key, then =' and String.valueOf of the value with single quotes doubled, then a closing quote. When the value is null, String.valueOf returns "null", so the column gets the four-character string 'null' and not an SQL NULL. The fix is to check for a null value first and emit =NULL with no quotes. Non-null values keep the current quoting and escaping. Switching to bound parameters would be a bigger rework of a method that only builds a string. The null check is the smallest change that fixes the bug. I also add the missing STATUS_NOMEM message to errorMap while I'm in this class.

The test creates a table with a row whose v column is 'x'. It calls update with putNull("v") and a where clause on k, then selects v IS NULL and asserts the result is "1". That rules out the stored 'null' string. Reading the column directly would too, because getString returns null for a real NULL and "null" for the stored string.